The composable singletons class declares its lambda fields and getters with short, unclear type names such as y0.l_2, g0.m0_2 and h0.b_2. Its node-emission block also calls the node companion through bare a() and b() accessors. The surrounding code already uses the readable Compose types, so the file is hard to follow and hard to check against the Compose API. I want these declarations and calls to use the standard Compose types and the named companion accessors, consistently with the related component files, without changing behaviour or composition keys.

The class holds four static lambdas: moreIconLambda1, progressIndicatorLambda2, moreIconLambda3 and spacerItemLambda4. Each is built with g1.c_2.c, taking a fixed key and a singleton INSTANCE, then cast through a raw Function2 or Function3 to a parameterised type. Those types and the matching getters use y0.l_2 for the composer slot, g0.m0_2 as the receiver of the progress-indicator lambda and h0.b_2 as the receiver of the spacer item. Further down, the layout-node block reads constructor from nodeCompanion.a() as a Function0<g2.g_2>, and the materializer from e2.w_2.c as a Function3 over q2_2<g2.g_2>. It later takes setKeyHash from nodeCompanion.b(). Yet the same block already uses androidx.compose.runtime.Composer for the updater, CompositionLocalMap, ComposeUiNode.Companion, getSetMeasurePolicy and getSetResolvedCompositionLocals.

The trouble is this mix. A reader cannot tell what y0.l_2 or g2.g_2 stand for without chasing them elsewhere. From their positions I can pin them down. A Function2 ending in Integer and Unit is the composable-lambda shape, so y0.l_2 is the Composer. The node constructor's product is ComposeUiNode. The materializer's receiver is SkippableUpdater<ComposeUiNode>. The progress indicator's receiver is probably PaddingValues, as a scaffold content lambda would take. The spacer item's receiver is probably LazyItemScope. The two bare accessors are probably getConstructor and getSetCompositeKeyHash, which fits the name setKeyHash and its use in updater.apply.

I will only restate types and swap the two accessor calls for their named forms. The runtime helpers stay as they are: g1.c_2.c, y0.i_2.a, y0.i_2.c, q3_2.a, q3_2.c, e2.w_2.c and xq.p_2.d. Renaming them too would widen the change a lot and mix a readability cleanup with riskier edits. The keys passed to g1.c_2.c stay unchanged: -1146707194, -232894374, -1390335907 and 1377778534. The class comment asks that each key match the one the lambda gives y0.o_2.W, and this work must not break that pairing.

The casts from a raw Function2 or Function3 are unchecked. A wrong type argument would not fail where the field is built, only later at a call site, so I must get each receiver type right and not just plausible. The getters are public, and their declared return types change with the fields. Any caller that stored the result under the old types needs a look. setKeyHash stays a raw Function2. The write guard stays the same: write when updater.getInserting() is true or the remembered value differs from compositeKeyHash. An unchanged hash still causes no write.

The same pattern shows up in CalculationResultComponentKt, VillageScreenKt and YesNoButtonComponentKt. Their node blocks get the same getConstructor and getSetCompositeKeyHash calls and the same Function0 and Function3 types. Public functions such as LanguageNotAvailableScreen and YesNoButtonComponent move their composer parameter to Composer. In CalculationResultComponentKt the modifier start becomes Modifier.Companion. Other files that take these getters or call those functions probably need matching updates. I still need to check them across the project.

A test should show that nothing behavioural moved. Each singleton getter should return the same instance on repeated calls, and the lambdas should compose with their original keys. The emitted node should still be created through the companion constructor, with the measure policy and composition locals set. The composite key hash should be written on insert and when it changes, and skipped on a recomposition where it is unchanged.